The OTP screen's text watcher assembles the four digit boxes into a local variable named just `str`. That name hides the fact that the value is the OTP the user typed, and it is used for the length checks and the verify call. Give it a name that says what it holds, so the auto-submit and blank-OTP logic is easier to read. Behaviour must not change at all.

In `afterTextChanged` for the last OTP box, the watcher joins the text of `editText_one` through `editText_four` into a string called `str`. When the internet is available, it calls `signUpOTPVerify` if the length is exactly 4, and it refocuses the first box and shows the "OTP Should Not be Blank" toast if the length is 0. When there is no connection and the length is above 0, it clears the boxes. Every one of these branches reads `str`, and the name says nothing about the value being the OTP the user entered. Other parts of this cleanup rename similarly vague locals such as `it`, `rqp` and `aa`. I'll rename this one to `enteredOtp`. It describes the content without clashing with the parameter names used in `signUpOTPVerify`.

This is a pure local rename inside one method. The variable doesn't escape the method, so no other code depends on it. I have to replace every use, including the `> 0` check in the offline branch, or it won't compile. The existing behaviour stays as it is, including the re-fire that happens when `setText("")` clears the last box. No new test is needed. A build plus any existing OTP flow tests should pass unchanged.